Property names that aren't identifiers are written inside double quotes exactly as they are. A name that contains a quote, a backslash or a newline therefore produces JSON that can't be read back. Non-identifier names need proper escaping so that written objects round-trip through the reader.

Right now the JsonObject serializer checks isIdentifier for each property name. Names that pass go out bare. Everything else is wrapped in double quotes and the raw text is appended between them. A key like my "key" comes out with an unescaped inner quote, which ends the string early, so the output is broken. String values already go through an escaping path, though they don't round-trip yet, since parseString leaves their escapes undecoded. Keys should use the same Text.escape routine rather than a separate ad hoc quoting. The same raw append exists in the pretty-printer in JsonOutputFormat, so I need to fix it there too or the two formats will disagree.

Escaping on the way out only helps if the parser accepts quoted keys and decodes their escapes. That means teaching it to take STRING tokens as keys and to unescape them. A test should write a map whose keys contain quotes and keywords, using both the compact and the pretty format, then read the output back and compare the JSON strings.